The UI settings demo job does not disconnect the guest client when it finishes. It also picks the Swing component for the settings page by taking the last entry in the shared direct-transfer registry. When earlier sessions or tests leave entries behind, the wrong component can be picked and state carries over between runs. The job should clean up after itself and should resolve the exact component that belongs to the control it checks.

At present the job's main block prints the outputs of altEnterMenu, modCommandGate and remoteSettings and then terminates the lifetime, but the guest connection stays open. Inside remoteSettings, the Swing component comes from directTransferComponents.values.last(). That only works while nothing else has registered a transferred component since this page was opened. Other clients still connected, or other tests that share the host (ConvertersTest, IntentionsTest and the new RemoteSettingsTest all connect to it), can leave or add entries. In that case "last" may point at someone else's panel, and the JTextField cast or the Settings data check then reads the wrong thing.

The control is already a BeDirectTransferControl carrying a componentId, so I will look the component up with getValue on that id. The new RemoteSettingsTest does the same lookup. getValue fails loudly on a missing id instead of silently returning some other panel. I will also call guest.disconnect() before terminating the lifetime, in line with the tests' new tracked-disconnect cleanup. Whether the client and project connections need to be torn down the same way is something I still need to check.